An empty list stored as a process attribute value does not come back as an empty list after it is written to its database form and read back again. It probably returns as null or fails instead. Code that reads persisted process state then cannot tell "no items" from "no value", and may break on a null where it expects a list. The list serializer should round-trip an empty list faithfully.

The round trip goes through IpmDsxListSerializer. It serializes a value into an ImDbTransfer, the holder for a named database column such as "items", and deserializes it back out of the same transfer. My guess is that serializing an empty list leaves the transfer carrying nothing, or something that looks the same as an unset value. Deserialize then reads that as absent and returns null. I still need to check exactly what serialize writes for zero elements and how deserialize branches on it. The fix belongs in the serializer, not in callers. Callers would otherwise each have to turn null back into an empty list, and they cannot know which was meant. The empty case needs a form of its own, separate from null. An existing null list should probably still read back as null, so that path must not change.

The test should use a real in-memory system, an INMEM/INMEM PvmExample system with a deployed module and a new process instance, because the serializer takes a context and an instance. It creates a transfer named "items" and serializes an empty ArrayList into it. Deserializing from that same transfer must then equal Collections.emptyList(). The engine is stopped in a finally block, like the other tests in this class. Non-empty lists already have their own path, and this test leaves them alone.